The coin account screen's receive and send menu actions for the Kriptomat euro accounts (EURKM and TEURKM) still use the old way of asking the activity for the withdraw screen. The flags they pass, isWithdraw for receive and isSafeBox for send, do not say what they mean: a Kriptomat deposit and a Kriptomat withdrawal. The screen should open the correct Kriptomat flow for each action and build against the activity's current options. It also leans on a deprecated uppercasing call and on an older form of the onboarding-intent helper, and both should be brought up to date.

Today the fragment's menu handler uppercases the account's currency code with toUpperCase and branches on it. For TEURKM or EURKM, receive calls showWithdrawFragment(isWithdraw = true) and send calls showWithdrawFragment(isSafeBox = true). AERGO and TAERGO open nothing. Every other code opens deposit on receive and the plain withdraw screen on send. The flag names are the problem. On the receive path "isWithdraw" means the opposite of what happens, and "isSafeBox" on the send path says nothing about Kriptomat. The activity is moving to parameters that name the intent directly. Receive becomes a Kriptomat deposit and send a Kriptomat withdrawal, so the fragment has to pass isKriptomatDeposit = true and isKriptomat = true. I still need to check that showWithdrawFragment in CoinAccountActivity really has those parameter names and keeps the positional false call it already uses elsewhere.

I keep the branch structure exactly as it is. The same four codes are compared case-insensitively, and the AERGO/TAERGO exclusion stays. Both branches still return true even when nothing opens, so the tap is consumed. I also keep the separate named booleans rather than folding them into one mode enum. An enum might read more cleanly, but it would mean reworking every caller of showWithdrawFragment, including the actionWallet routing in the activity. That is beyond this fix. The comments above both branches need rewording so they describe a Kriptomat deposit and withdrawal instead of the old flag names.

I replace toUpperCase with uppercase everywhere in this handler, since the former is deprecated. The activity is making the same swap for its own EURKM checks. uppercase is locale-independent, which is fine because these codes are plain ASCII. The onboarding navigation changes from the extension-style activity!!.setupOnBoardingIntentWithClearData() to a call that takes the activity as an argument. The helper in the activity package probably now takes a context or activity parameter, and the new verify-address fragment imports it the same way. I need to confirm that signature. I leave the CLEAR_TOP, CLEAR_TASK and NEW_TASK flags alone, because the point is still that Back cannot return to this screen.

A test should open the menu for each of EURKM, TEURKM, a lower-case eurkm, AERGO, TAERGO and an ordinary coin. For receive, it should check that the Kriptomat codes reach showWithdrawFragment with the deposit flag and ordinary codes reach showDepositFragment. For send, the Kriptomat codes should get the withdrawal flag and ordinary codes should get the plain withdraw call. AERGO and TAERGO should open nothing, and every case should still report the item as handled.